The auth and profile screens show validation and status toasts through several near-identical calls (showMessage, showToast, showHint), and they import OssService from the app's own utils package. Toasts should go through one consistent helper, and OssService should come from the shared oss module, so behaviour is uniform and the app keeps no duplicate copy.

Right now AuthAssV2Activity's checkInputs toasts "请选择协会" when compId's string form is empty and "请选择协会职务" when tv_ass_job is blank, both through ToastUtils.showMessage. The other auth screens mix showMessage, showToast and showHint for the same kind of message. The upload code imports com.gartero.chat.utils.OssService. I want every call site to use ToastUtils.show, and OssService to come from the oss package, so the app-local variants can probably be dropped. I'm changing only the call sites and keeping their arguments, so the message text, the context passed in and the return values stay exactly as they are.

Since the old names disappear, every caller has to move together: the Java and Kotlin activities, AddDeptForCircleActivity, and ImproveHealthAndCommonInfoActivity, whose onError also changes from onRequestError to showNetworkError. That means grepping the whole project for leftover uses. One thing still needs a look: whether show takes the same (Context, String) arguments and behaves like the removed variants, for example whether showHint styled its toast differently. A test should check that each validation failure still toasts the same text and returns false.